The PEM-style signature helpers in flex.eSign.helpers, FirmaPKCS7Helper and FirmaBasicaHelper, depend on flex.utils.SMimeUtil for base64-style encoding and decoding. That couples the eSign package to a general utils class. The helpers should keep wrapping and unwrapping signatures exactly as they do now, without that dependency.

Right now FirmaPKCS7Helper.encode puts BEGIN_PKCS7 and END_PKCS7 around SMimeUtil.codificar(object). The decoding path strips those markers and returns SMimeUtil.decodifica(firmaCodificada). FirmaBasicaHelper follows the same pattern. I want the codification to come from a helper in flex.eSign.helpers, SMimeHelper, so that both signature helpers call it in the same package. I'm leaving the marker handling and the FirmaPKCS7HelperException branch exactly as they are.

The thrown type stays flex.utils.exceptions.SMimeUtilException, so the throws clauses and the import remain. Only the SMimeUtil import goes. Because SMimeHelper sits in the same package, it needs no import. The exception class is being defined in flex.utils.exceptions alongside this change, so I need to check that SMimeHelper.codificar and decodifica declare it. I also need to check whether other callers of SMimeUtil still exist. A round-trip test should prove that decoding encode's output gives back the original bytes, and that input without the markers still throws FirmaPKCS7HelperException.